The code that builds the default favourite-key list and restores saved actions identifies each action (flashlight, clock, calculator, camera, screenshot, record screen, lock screen and user-chosen app) by a bare number such as 1010 or 2000. Nothing at those sites says which number means what, apart from a loose comment, and the same numbers are typed again in the restore switch and when building the launch-app item. One typo silently maps a saved action to the wrong item or drops it. These places should refer to the actions by name, and saved lists must still restore exactly as before.

Right now `initDataList` fills `actionListFavorKey` with `ActionItemSimple` objects built from the literals 1010, 1000, 1001, 1028, 1021 and 1032. On Android P and above it adds 1002 for lock screen. It then writes the list to preferences under "list_key_app" as JSON. The restore path switches on the stored `action` value and uses the same literals to choose `ACTION.FLASHLIGHT`, `ACTION.CLOCK` and the rest. For 2000 it builds a fresh `ActionItem` from the installed package's label and icon, and that constructor call types 2000 again. So each id is written in at least two places, with only a comment line to say what the numbers mean.

The real problem is that the link between a number and its action lives only in the developer's head. The add calls and the switch cases must agree, and the restore code must also agree with whatever `ACTION` itself uses for those items. If one side changes, or a literal is mistyped, the compiler says nothing. A saved favourite then falls through the switch and is not restored as the item it was saved as.

`ACTION` already holds the action objects that the switch hands out, so it is the natural home for their ids too. I want to use named id constants there, `ACTION.FLASHLIGHT_KEY` through `ACTION.LAUNCH_APP_KEY`, at every one of these sites. No other file changes with this, so those constants probably already exist in `ACTION`. I still need to check that each is a `static final int` initialised with a literal. Java only accepts compile-time constants as case labels, so a value computed at runtime or an `Integer` field would not compile in the switch. I considered a local enum or a private constant block inside this class. But that would create a second source of truth next to `ACTION`, which is the very duplication I'm trying to remove.

The values must stay numerically identical. Users already have "list_key_app" stored as JSON with these integers in it. If `CAMERA_KEY` turned out to be anything other than 1028, existing saved lists would restore the wrong action or none at all. So before replacing each literal I check its constant. Flashlight 1010, clock 1000, calculator 1001, camera 1028, screenshot 1021, record screen 1032, lock 1002, launch app 2000. The Android P condition around the lock entry stays as it is. So does the side effect the comments warn about: the setters mutate the shared `ACTION` object, not a copy. This change does not touch that behaviour.

Nothing else in this class needs to change. Other places in the project that compare against these raw numbers probably exist, for example wherever an action is dispatched. They deserve the same treatment, but that still needs a look, and it can be a separate step.

A test should pin each `_KEY` constant to its current numeric value, so that a later renumbering breaks the test instead of users' saved data. It should also check a round trip. Build the defaults, serialise them the way `initDataList` does, run them back through the restore switch, and confirm each entry comes back as the matching `ACTION` item. The lock entry should appear only on P and above. If two constants ever collide, the switch will fail to compile with a duplicate case label, which is a useful guard in itself.